The callback classes in the app implement a scattered set of local function interfaces, such as BiAction and Callback under different packages, plus several local Unit types. They should all implement the standard Kotlin function types and return kotlin.Unit. That way Kotlin callers can pass them straight in as ordinary lambdas, and the app no longer keeps several incompatible copies of the same idea.

Right now ResultLambda implements a two-argument BiAction interface and imports Unit from base. Inside its catch-all branch for kinds above 5, it casts one argument to a Callback. Other classes do the same thing but pull BiAction, Callback, Supplier and Unit from different packages: functions, app.util, app.function, runtime, lang, core. A Kotlin caller that expects an ordinary function type therefore cannot accept them directly. The fix is to make every implementer use the standard function types: Function2 for two arguments, Function1 for one, Function0 for none, with kotlin.Unit as the return.

For ResultLambda this means implementing Function2, casting the callback to Function1 and importing kotlin.Unit. Whatever calls the callback probably needs to invoke the standard method name, so the rest of the class still needs a look. The Kotlin files can keep their short names by aliasing the imports. Any leftover reference to the old interfaces or Unit types would cause a compile error, so a full build is the check. A test should also confirm that the kind-above-5 path still does nothing when no MediaEntity extra comes back.